On the second change-password screen, Confirm can be pressed at any time, even when the two new passwords differ or do not meet the required format. Confirm should stay disabled until the user leaves a field whose entry is valid and equal to the other field. Any further typing should disable it again, so a mismatched or malformed password is never sent with the validate token.

Today ChangePasswordConfirmFragment attaches a FocusChangeListener of kind 2 to both new-password fields. That listener only shows a mismatch hint under the second field. actionButton is always enabled, so tapping Confirm sends whatever is typed. The listener is the right place to decide on enabling. It is reached only after a field passes validation, so when both entries are non-empty and equal, they are both valid. I set actionButton.isEnabled there to that condition. I am not duplicating format rules in the fragment, because the listener's FocusChangeAction already owns validation.

In the fragment, the button starts disabled. A doAfterTextChanged on each editText turns it off again, so an edit made after a successful check cannot slip through before the next focus change. The edge case is ordering: setText fires the text watcher before focus moves, and the listener then re-enables the button. The test should type into the fields while moving focus between them, as a finger would. It should check that a badly formatted pair and a mismatched pair both leave Confirm disabled, and that an equal, valid pair lets the stored password change. The existing test taps need updating to match.